When a service key is changed, the keytab holds both the new key and the old one with the same encryption type. Decoding a ticket sealed with the new key fails because the wrong key is chosen. Tickets should decrypt with the key whose version matches the ticket.

Today the decoder reads the etype and ciphertext from the ticket's encrypted part and loops over the credentials. It keeps overwriting `key[0]` with every entry whose key type matches, so the last matching entry wins. After a rotation the keytab lists the new key (kvno 2) and then the old one (kvno 1). The loop therefore settles on the old key, and decrypting a kvno-2 ticket fails. The version number is ignored even though the encrypted part carries it. It sits between the etype at position 0 and the ciphertext at position 2, and the code already indexes that position 2.

I'll read the kvno from position 1 the same way the etype is read. I'll also tighten the match. The first etype match is still taken as a fallback, and after that a key replaces it only if its `getVersionNumber()` equals the ticket's kvno. This keeps single-key keytabs working as before, and keytabs with mismatched versions still get a key instead of failing outright. A test should seal a ticket with kvno 2, pass the new key followed by the old one, and check that the user name decodes.